On the artist list, tapping a row's heart before that row has finished looking up its favourite state should still toggle the favourite. Closing the list should also stop the background thread that loaded it. Right now early taps can be lost, and load threads outlive their screens.

A row binds and then starts an asynchronous lookup of its favourite state. A tap on the heart that lands before the lookup answers probably finds no entertainment date to flip, so nothing is saved. Separately, the presenters start a looper thread named "backgroundThread" to load data, and that thread seems to keep running after the screen closes. The same pattern appears to affect the entertainment list, the detail screen, the map, the filter and the settings. So the fix is probably to make the click handler work from the bound item, or to queue the toggle until the lookup answers, rather than to disable the heart until then. Disabling it would still swallow the user's tap. The thread also needs to be quit when the view is torn down.

For this file, the test binds a fresh row through the list adapter and taps artist_favourite at once. It then asserts that some stored date is now a favourite. It also records Drive.backgroundThreads() before opening the list and checks that the count is back to that number after onBackPressed and a settle.